TextLabelComposable no longer fits the code around it. The composable content slots it is handed to expect Kotlin's standard two-argument function type, but the class implements a different interface. Its second shape, the media row, is still built from a channel entity, although the renderer it calls is probably moving to media items. The single-row shape lays out icon, title and count with arrangement and measure-policy types that the layout call probably no longer uses. The class should plug into these slots directly, render media items, and keep the 8-unit row spacing so all three shapes draw as before.

TextLabelComposable is one class with three shapes. The constructor picks `kind`, and `invoke` casts `value`, `state` and `callback` back to that constructor's types. Today it implements `Callable2`. The kind 1 constructor takes a `ChannelEntity`, and `invoke` casts `value` back to `ChannelEntity` before calling `ComposeFlags.render`. Kind 2 builds its row arrangement as a `Tracer(8.0f, true, new AlignmentSpec(24))` and keeps the result of `BoxLayout.measurePolicy` as a `LayoutBox`. The name `Tracer` is unclear for a spacing arrangement. The companion code now passes plain `kotlin.jvm.functions.Function2` lambdas around, so this class needs to be a `Function2` to be accepted in the same places.

I could wrap the class in an adapter that turns a `Callable2` into a `Function2`. But the class is itself the content lambda, and an extra wrapper per use only adds indirection. So I switch the implemented interface and import `Function2`. For kind 1, I change only the constructor parameter type and the cast in `invoke` to `MediaItem`. The `value` field is typed `Object`, so it needs no change. I leave the parameter name `channelEntity` alone, though it now reads oddly. `ComposeFlags.render` probably already takes a `MediaItem` first; I still need to check that signature, and every call site that builds kind 1 with a channel. For kind 2, the arrangement becomes a `SpacedBy` with the same 8.0f and `true`, built around an `IndexedLambda(24)`. The measure policy is held as a `ViewPolicy`. Padding, the vertical alignment, the `54` flags and the compound-key folding stay as they are.

A test should check three things. First, a kind 1 instance passes its `MediaItem`, session, flag and callback through unchanged, with `changedBits(count | 1)`. Second, kind 2 still lays the row out with 8-unit spacing. Third, each instance can be used wherever a `Function2` content slot is expected.